After the hosting activity is recreated, for example on rotation, asking for the share dialog again does not reliably bring up a fresh, visible dialog on the new activity. Sharing should work the same after recreation as before it, so users are not stuck.

ShareDialog.showDialog probably holds on to the last dialog it built so it can avoid stacking duplicates. The existing test shows that once the first dialog is no longer showing, a second call shows a new one. After a recreate, though, the kept dialog still belongs to the old, destroyed activity. The guard probably treats it as current, so the call on the new activity either does nothing or acts on a dead window. I want the stored dialog to count only when it is tied to the same live activity. If the owner differs or is finishing or destroyed, I drop it, dismissing it if needed, and build a new one. I prefer this to clearing the reference from an activity lifecycle callback, because the check runs exactly when it matters and needs no extra wiring.

Another file probably has to change to make this work, and that still needs a look. The new test builds an activity through ActivityController, shows the dialog, recreates, and idles the main looper. It then shows again and expects two shown dialogs, with the latest one showing. At the end it destroys the controller and idles again so nothing leaks into other tests.